The sound player classes are hard to read and maintain. Parameters and locals have names that say nothing, such as paramInt1 or arrayOfByte1. Player state is compared against the bare number 400. Stopping playback is exposed as the oddly named stop2(). Some code adds steps that do nothing, such as casting players to Controllable before getControl, or wrapping a name in a StringBuffer only to call toString.

I want the base class and its subclasses to read clearly, with meaningful names and stopping available as stop(). Playback behaviour must stay exactly the same.

The abstract base class does four things. It picks a concrete player in create() from an int type and hands it the resource names. It decodes integers from byte arrays in readInt(). It opens a resource stream in openStream(), either directly by name or by slicing one entry out of a packed file. It reports playback state in isPlaying(). Nothing here is broken. The problem is that almost no identifier explains itself. In openStream, i, j and k are really the entry's start offset, its length and the entry count, and the only clue is one comment. isPlaying compares getState() against 400, and stopping is declared as stop2().

I am going to rename without changing any control flow. create keeps its switch exactly as it is, including the case order. openStream gets names that match the packed layout: a count, then per-entry offsets, then the data. For entry index, the start is its own offset, and the length is the next entry's offset minus that start. readInt gets data, offset and length as parameter names. The literal 400 becomes Player.STARTED, which is the MIDP media constant for that state, so the comparison does not change.

I also want to drop the pointless indirection. The non-packed branch builds a StringBuffer from names[index] and immediately calls toString. Passing the string straight to getResourceAsStream is equivalent. In the subclasses, the cast through Controllable before getControl("VolumeControl") can go, because Player already extends Controllable. Those files then no longer need the Controllable import. RewindSoundPlayer needs a Player import, since it now refers to Player.STARTED.

The one change that is not purely internal is renaming stop2() to stop(). It is public and abstract, so every subclass has to change with it. The obvious ones are PreloadSoundPlayer, StreamSoundPlayer and RewindSoundPlayer, plus Clip, Level, Loop, Tone and Volume. The internal calls in play() that stop the current sound first must move too. Any game code that calls stop2() on a SoundPlayer also needs updating, and I still need to search the project for those call sites. I considered keeping stop2 as a deprecated alias, but the method is abstract and the project is small, so a clean rename is simpler.

I have to be careful with readInt, because its details are easy to break while renaming. The loop runs from length - 1 down to 0. Only the byte at offset + length - 1, the first one read and the most significant, keeps its sign. Every other byte is masked with 0xFF. That ordering and sign handling must survive unchanged, because the packed index is decoded with it. In openStream, the packed branch still skips start bytes after the whole offset table has been read, so the skip stays relative to the end of the table. When index is the last entry, length stays 0, and I am not touching that either.

Tests should pin the behaviour that the renaming could silently alter. readInt on a few known four-byte arrays should give the same values as before, including one where the most significant byte is above 0x7F. openStream on a small packed resource should return exactly the bytes of the requested entry. isPlaying should be true only when the current player reports STARTED. After stop(), currentIndex should be -1, and play() on another index should stop the previous sound first.